If the user presses Home while the splash screen is waiting and later comes back, the splash stays up and never opens the main screen, so they are stuck. On return, the splash should wait its normal time again and then continue to the main screen.

Right now onCreate builds an anonymous Runnable that sets navigated and opens the main screen. It posts it on handler with a local SPLASH_SCREEN_TIME_OUT of 4000. According to the intent, onStop cancels that pending post, and I still need to confirm its body does this. Nothing posts it again afterwards, so a user who goes away and comes back sits on the splash forever. To post it again I need both the task and the delay outside onCreate. I keep the Runnable in a field, navigateTask, and move the timeout to a static final field.

I re-post in onRestart, not onStart. onStart also runs straight after onCreate, and posting there would queue the task twice. onRestart only runs after a stop. The navigated flag still guards against opening the main screen twice. Restarting the full wait is simpler than tracking how much time is left. A test should go Home at 2000 ms, idle past the timeout and assert nothing starts. It should then restart and resume, and expect ForegroundActivity after 4000 ms.